Our client screens compare keyboard input against bare numbers such as 256, 264 and 265. The Escape and arrow-key handling is therefore hard to read and easy to get wrong, and some places need comments just to say which key a number means. Key checks and default keybinds should name the key they refer to, without changing any behaviour.

In this leaderboard screen, method_25404 reads the key code with comp_4795() and compares it to raw integers. 256 means Escape, which closes the open card when cardRow is set. 264 and 265 mean Down and Up, which scroll two rows through scroll.byRows, but only when the search box is not focused. Nothing is broken. The trouble is that the numbers say nothing: a reader needs to know the GLFW key table to follow the code. The same pattern appears in the other screens and in the default M/N keybind and left/right nav handling in the client initializer.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_DOWN and GLFW_KEY_UP. Those are the values these raw numbers already stand for, so I don't need a constants class of my own. The order of checks must stay the same: Escape before the search-focus early return, arrows after it. Comments that only decode a number (as in SellNowScreen and TeamBoardScreen) can go. A check should confirm that Escape closes the card first and that arrows scroll only when search is unfocused.